Several Robolectric UI tests switch off their simulated phone only as the last statement of the test. When an assertion or wait fails partway through, the phone is never stopped, so whatever it left running can spill into the tests that follow and make their failures confusing. Every test should switch the phone off whether it passes or fails. The restart in the RMU1 commands test should also be more realistic: the app should be closed from the Bluetooth connection screen, and the super-user mode should still survive the restart.

Each test in RMU1CommandsTest builds a local Phone, starts it and calls phone.stop() as its final line. The same pattern appears in ManualsTest, FaultsTest, DetailedStatusTest, InterruptionTest, ReadingsTest and ApplicationSettingsTest. A failing assertion or a waitFor that gives up throws before that line, so stop() is skipped. I'll make phone a field in each class and stop it in an @After method named switchOff, which JUnit runs even when the test fails. The trailing stop() calls then go. I prefer this to wrapping each body in try/finally because it keeps the tests readable and gives one place to change. Note that the restart tests call start() a second time and leave the second session to the @After.

The restart steps also need attention. Today the app is paused, stopped and destroyed first, and phone.stop() runs afterwards. I'll call phone.stop() first and destroy the app after it, in both the RMU1 commands test and ApplicationSettingsTest. That way the phone is probably shut down while the activity is still alive, which is closer to a user quitting. In the RMU1 test I'll also open R.id.menu_bluetooth_connection before stopping, so the app is closed from the connection screen rather than from the commands screen.

The test should still check that after the new start() the RMU1 commands screen shows "Enable Radio Power". That proves the super-user mode outlasts a restart from the connection screen. The light-sensor test needs no change in what it checks. It only loses its own stop() call.